Several places in the codebase carry casts that the compiler no longer needs. One is in MineFragment, where the result of findViewById is cast to TextView. Others wrap byte-array clones in a (byte[]) cast. These casts add noise and trigger IDE warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In MineFragment's authorization dialog, the content view is fetched with v1.findViewById(R.id.dialog_tv_content) and then cast to TextView. The call is wrapped in extra parentheses. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern turns up in a few other places. BaseActivity.setTitleSize casts findView to TextView. Cert and ASN1 cast array clone() results to byte[], even though clone() on a byte[] already returns byte[]. I want to drop these casts.

Dropping a cast does not change what the bytecode does at runtime. A wrong view type would still fail with a ClassCastException, just as it does today. In BaseActivity only the title line is in scope. The dis1 and dis2 casts stay as they are and probably deserve a separate look, along with whether findView is generic. No new test is needed; a clean compile and the dialog still showing its left-aligned text are enough.